The expiry text in the mine fragment's binding is built through unclear helper calls, `b.f` and `a_2.d`, imported from `android.support.v4.media` and `androidx.constraintlayout.core.motion.key`. Neither has anything to do with data binding. Build the "账号有效期…到期" text plainly, so it is readable and no longer depends on those unrelated library internals.

Right now `expireText` is only assigned when dirty flag 0x800 is set. Its value comes from `b.f(a_2.d("账号有效期", user?.expireTime), "到期")`. Going by the literals, this is plain concatenation: a prefix, the expire time, then a suffix. Routing it through classes from the media-compat and constraintlayout packages is hard to read. It also ties the binding to internals that can change or disappear. I'll replace the call with a Kotlin string template holding the same three parts and drop both imports. One thing to check: when `user?.expireTime` is null, the template renders it as "null". Because of the 0x800 guard, a missing user probably never reaches this line. Still, I should confirm the old helpers also printed "null" for a null expire time, so the output doesn't change.

The same kind of cleanup is under way elsewhere. `DataBinderMapperImpl` builds its tag error messages with `androidx.constraintlayout.core.state.b.c`, and those become plain concatenation too. A test should bind a user with a known `expireTime` and `mStatus` true, then check that the text reads prefix + time + "到期" exactly. It should also bind a user whose `mStatus` is false and check the text isn't built.